The preferences class does not compile cleanly: the `localVideos` property's setter clashes with a private helper of the same JVM name. Separately, the widget-visibility flag can be written through two names, `widgetVisible` and `isWidgetVisible`, both backed by the same value. Fix the clash without changing stored data, and leave one writable name for the widget flag while `isWidgetVisible` stays readable.

The override `var localVideos` compiles to a JVM method `setLocalVideos(List)`. The private `setLocalVideos(List?)` helper erases to the same signature, so Kotlin reports a platform declaration clash. The helper is also what the property setter, the V1→V2 migration in `getLocalVideoRecords`, and `clearSearchCache` (which passes null) all call. Renaming the helper to `writeLocalVideos` removes the clash and changes nothing else. It still writes the same "videoInfoLocalListV2" key, migration still writes V2 even when the result is empty, and clearing still stores null. I would rather rename the helper than inline it, since three call sites share the encoding.

`isWidgetVisible` is a plain alias of `widgetVisible`, and so is `abTestEnabled`. Keeping a setter on the alias means two write paths for one flag. I'll make it a `val` in both `AppPreferences` and the implementation, and move `LoginManager`'s reset to assign `widgetVisible`. Any other code that still assigns `isWidgetVisible` needs a look, because it will no longer compile. Tests should cover three things: `localVideos` round-tripping, `clearSearchCache` leaving the list empty, and `isWidgetVisible` and `abTestEnabled` tracking `widgetVisible` after the login reset sets it to false.